The age gate screen still relies on a home-grown callback interface and its own unit value. Meanwhile the rest of the UI (pause dialog, options dialog and others) is moving to the standard Kotlin function types, Function0<Unit> with Unit.INSTANCE. The screen also loads its white frame through a texture lookup, while the asset accessor used elsewhere hands out the frame as a nine-patch. The screen should use the same callback types and asset calls as the other screens so the project builds and behaves the same way.

Today `animateOut` takes a `Callback` from `functions` and calls `after.call()` inside a `run` action. That action is sequenced after the parallel scale-to-2.5 and fade-to-0 over 0.5 seconds, and before `removeActor()`. The single caller, in the keypad confirm handler, passes a lambda that calls `showGameScreen()` and returns `UnitValue.INSTANCE`. The white frame is built with `getAssets().getTexture("white_frame")`. The other UI classes are switching their callback fields and accessors to `Function0<Unit>`. Their asset calls now go through `getNinePatch`, `getRegion` and `getSkin`, and the new tutorial screen already builds its highlight from `getNinePatch("white_frame")`. Keeping the old types here would leave this screen as the odd one out.

I change the parameter to `Function0<Unit>`, invoke it with `invoke()`, and return `Unit.INSTANCE` from the lambda. I drop the old imports rather than adapting between the two interfaces, since a bridge would only keep the legacy types alive. I switch the frame to `getNinePatch("white_frame")`. `Image` accepts a NinePatch, and since the frame is stretched with `setSize`, a nine-patch is also what keeps its border crisp.

The ordering quirk stays exactly as it is: `getOnContinue().run()` still fires immediately, before the animation ends. `getOnContinue()` is still a `Runnable`, so it is out of scope here. Whether any other caller or file still imports `functions.Callback` or `lang.UnitValue` needs a check before those can go. A test should confirm that `showGameScreen` runs only once the 0.5-second out-animation finishes, and that the slot is set from the parsed input first.